Searching for a keyword that contains characters such as & or spaces gives wrong results. The raw text splits the search request's query string, so part of the keyword gets read as other parameters or is lost. The whole keyword should reach the server intact, so results match what the user typed.

In loadSearchResults, the request path is built by joining "/video/search?keyword=" with the raw keyword, followed by page and limit. The comment above it already admits that characters like & or spaces in the keyword change how the query string splits. A keyword like "tom & jerry" ends the keyword parameter early and adds a stray parameter, and spaces or non-ASCII text may not be sent as typed. The fix is to percent-encode only the keyword value with android.net.Uri.encode, which escapes reserved characters, spaces and non-ASCII text. I keep the rest of the string as it is, because page and limit are numbers and the path is fixed.

Encoding the whole URL would be wrong, because it would escape the ?, = and & that the query needs. A null keyword would probably still give "null" or worse, so it is worth checking how keyword is set. The comment needs rewording to say the keyword is encoded. A test should check that "cat" still gives "/video/search?keyword=cat&page=2&limit=20" and that a keyword containing & or a space is escaped inside the keyword parameter.